The day/night tracker in SystemStateReceiver is very hard to read and maintain. Its twilight mode is driven by a class borrowed from an unrelated package, with single-letter fields such as d, f, g, b and c. It checks permissions through another unrelated helper. It is full of bare literals: mode values 1 and 2, "power", "network", "gps", raw intent action strings, millisecond counts and Calendar field 11. I want the tracker, and the activity and tests that build it, to use clearly named types and the platform's named constants. Behaviour and mode values must stay exactly as they are.

Today SystemStateReceiver has two kinds. Kind 0 holds a PowerManager and reports 2 when power save is on, otherwise 1. Kind 1 holds an androidx.work.impl.model.w. Its g field is cast to com.google.common.base.A_2, where b is the cached night flag and c is the next-update time. Its d field is the Context and its f field is the LocationManager. Permissions are checked with jakarta.xml.bind.a_2.I, and a result of 0 counts as granted. It is unclear why the twilight logic leans on these types, but nothing about them says "twilight". BaseActivity builds the tracker with new w(this), and the tests reach into twilight.g.c and twilight.g.b. Every reader has to decode the meaning from how the fields are used.

The behaviour is fine, so the fix is purely about naming. I will give the twilight data its own small types in the same package. TwilightManager holds the context, its LocationManager (taken from Context.LOCATION_SERVICE) and a TwilightState. TwilightState holds isNight and nextUpdate. The kind-1 constructor then takes a TwilightManager, and currentMode reads twilight.state, twilight.context and twilight.locationManager directly.

I could rename fields on the existing w class instead. But that class lives in a package that has nothing to do with this code, so a dedicated pair of classes is cleaner. The same reasoning covers the permission helper: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED says what it means. I have to be sure the helper returned the same 0-for-granted convention, and the existing comment describing "returns 0" suggests it did.

The literals all have platform equivalents with identical values:
- AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1.
- Context.POWER_SERVICE, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER replace the provider strings.
- PowerManager.ACTION_POWER_SAVE_MODE_CHANGED replaces the power-save action string.
- Intent.ACTION_TIME_CHANGED is the constant whose value is "android.intent.action.TIME_SET", despite the different name, so I need to pick that one and not look for a TIME_SET constant.
- Intent.ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK replace the other two actions.
- DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS replace 86400000L and 60000L.
- Calendar.HOUR_OF_DAY replaces 11.

The twelve-hour fallback of 43200000L has no one-word constant, so I will leave it and its comment alone. The odd local dayMode disappears once the return uses the named constants.

Edge cases stay as they are:
- The cached flag is reused while nextUpdate is still in the future.
- With no location, the 22:00–06:00 fallback applies and does not touch the cached state, so nextUpdate stays 0.
- Sunrise or sunset of -1 still means unknown.

Outside this file, BaseActivity has to construct a TwilightManager and compare against MODE_NIGHT_YES. The tests have to switch to TwilightManager and state.nextUpdate / state.isNight. The old imports of w go away, and other places that use w probably need a look.

Because the mode values keep their numeric meaning, the existing test assertions of 1 and 2 should pass untouched, and they should pin down the result:
- With a location at solar noon, mode 1 is returned and nextUpdate falls five to seven hours ahead.
- Forcing nextUpdate into the past at solar midnight flips the mode to 2 and sets isNight.
- Without a location, the hour decides, and nextUpdate stays 0.